The Coldarian smash hammer's item callbacks carry leftover locals — a partialTicks value and interpolated x, y, z player coordinates — that are computed and never read. They cause unused-variable warnings and hide what the handlers actually do. The handlers should be cleaned up with no change in behaviour.

In the use-on-block override of the hammer, after calling super.func_77648_a, the code sets a local partialTicks to 1, then triggers world.func_72876_a at the clicked x, y, z and returns true. Nothing reads partialTicks. In the other override, which takes world and an EntityPlayer, partialTicks is set again. It feeds int x, y, z values interpolated from the player's previous and current position fields. Then the only real work happens: if the entity is an EntityPlayer, it gets an ItemStack of Items.field_151134_bR added to its inventory. None of those coordinates are ever used.

I delete these dead locals rather than wire them into the logic, since the behaviour is already right without them. The katana has the same leftovers, so I clean it the same way. The position fields are only read and their values thrown away, so removing them changes nothing. A check should pin down that right-clicking a block still triggers func_72876_a and the player still receives the item.